The app's update check always posts to one fixed address written into the service interface, so it cannot be pointed at a staging or test server without rebuilding. It should still use that address by default, but honour a `rice.update.url` system property when it is set. The interface's types are also hard to read because of unclear short names, and they should use the real library types.

Right now `checkVersion` carries its full address, action query included, inside the `@POST` annotation. Retrofit treats an absolute URL there as overriding the client's base URL for that one call, which is why it works. But an annotation value is fixed when the app is compiled, so nothing at runtime can change it. I could add an interceptor that rewrites the host, or give this call its own client with a different base URL. Both hide the redirect far from the call, and `uploadFile` still needs its relative `assist/upload` path resolved against the shared base URL. So I will keep the address as a `CHECK_VERSION_URL` constant on the interface, leave `@POST` bare, and pass the address in as an `@Url` argument. Retrofit needs the annotation to have no path when `@Url` is used. The default address stays exactly the same.

Every caller now has to supply the URL. `AppUpdater.checkUpdate` reads `System.getProperty("rice.update.url", ApiService.CHECK_VERSION_URL)`, so the old address is the fallback. Any other callers still need a look. An override has to be a full address that includes the action query, because nothing is added to it. While I am here, I will swap the unclear imports for their real types: `JsonObject`, `Observable` and `MultipartBody.Part`. The callers that touch these types change with them.

A test against a mock server should check two things. With the property unset, the request goes to the default URL. With it set, the request goes to the given URL. In both cases the form field `param` must carry the JSON string.